The view binders call the Finder through opaque single-letter methods like `finder.b(...)`. This makes the binding code for the classify grid holder, and for the other adapters and activities, hard to read or check. Each binding should state plainly that it looks up a required view of a given type, with behaviour unchanged.

Right now `GridViewHolderUnbinder` fills `classify_layout`, `icon`, `classify`, `more` and `gridView` by calling `finder.b(source, id, description, Class)`. It passes the resource id, a "field '…'" description string and the expected view class. The name `b` says nothing. It is also easy to confuse with the `a` overloads used elsewhere, where `finder.a` either finds a view or casts one. In other binders the Finder, ViewBinder and click-listener types also carry unclear names like `b_2`, `g` and `a_2`. Those are getting descriptive names too: `Finder`, `ViewBinder`, `DebouncingOnClickListener`.

For this file, the typed required lookup becomes `findRequiredViewAsType`, matching the other adapter binders. Arguments, ids, description strings and target classes stay exactly as they are. I keep the call shape the same instead of inlining lookups or casts, so the failure messages that name each field stay intact. Any remaining `finder.b` or `finder.a` callers in files not yet converted still need a look so the build stays consistent. A test can bind a holder against the layout and check that each field is non-null and of the expected type.